The download details screen no longer builds against the updated, mostly Kotlin APIs its dependencies now expose. The downloader's lists of downloads, the base view model's path, the offline-state progress field and the injected IcIdData JSON adapter type have all moved. The screen should compile again and behave exactly as before: list the chosen series' downloads, track episode progress and report the "Downloads" path.

This view model reads the download list through `playDownloader.restrictedDownloads` or `playDownloader.downloads`, depending on whether the current profile is restricted. It overrides `getPath()` to return "Downloads". When an episode's state changes, it copies its offline state with a `progress` value. It also takes a `JsonAdapter<IcIdData?>`. The classes these touch have probably been reshaped around Kotlin. The base view model now declares `path` as a property, the offline state names its field `downloadProgress`, and the downloader exposes the lists through `getRestrictedDownloads()` and `getDownloads()`. The adapter binding now looks like a non-null `IcIdData`. The sibling downloads view model is being updated the same way, so the two should stay consistent.

I mean to match these signatures one by one, not wrap them in shims. The renames are mechanical and carry no new logic. The restricted/unrestricted branch, the series filter and the `first()` call all stay as they are. That includes the `NoSuchElementException` that `first()` throws when no download matches the series. The adapter type is the only change that could shift behaviour, so I still need to check that the DI graph provides a `JsonAdapter<IcIdData>` binding. A test should confirm that restricted profiles get the restricted list, that `path` is "Downloads", and that the download-state update carries the progress value into `downloadProgress`.